Store rows loaded into ShelfTaskSnapshot copy the same value into several unrelated generic fields. The store name goes into category and title, the address into description and street, the city into iconUrl, the zip into zip, and the ship day into footer and status. Screens and saving code then read whichever alias they happen to pick. This makes the code hard to follow and lets the copies drift apart. Every reader and writer of store data should use the store-specific fields: storeNumber, storeName, address, city, zipCode and shipDay. Search, dashboard display, ordering and saving must behave exactly as they do today.

When the task manager builds a store snapshot from the cursor, it fills two or three fields per column with chained assignments. Column 1 goes into category, title and storeName. Column 2 goes into description, address and street. Column 4 goes into iconUrl and city. Column 6 goes into zip and zipCode. Column 8 goes into footer, shipDay and status, defaulting to "NA" when null. taskId also receives storeNumber. Downstream code reads the generic names. The landing fragment takes the store name from category and the address from description, and searches iconUrl for the city. The dashboard adapter shows title, category and iconUrl and reads the ship-day value from footer. The recent-activity sort keys its map on taskId. Saving hedges with first(address, street) and first(zip, zipCode) because it cannot be sure which alias is filled.

The root cause is the aliasing itself: one value stored under names that mean something else. I could keep the aliases and only document them, but that leaves the save path guessing and readers still coupled to misleading names. Instead I fill each store field exactly once and move every consumer to the matching field. That covers the landing fragment's launch extras and search, the dashboard group and child views, the settings adapter's header, the sort's map keys and the store insert. In the sort, the map keys and the Store_Number query argument switch from taskId to storeNumber. taskId currently holds that same value, so the ordering is unchanged. The save path now passes only address and zipCode to first. I still need to check whether any other code builds a ShelfTaskSnapshot and fills only street or zip, because that data would now be dropped.

shipDay must never be null. The dashboard calls equals("NA") on it and takes its length, so the "NA" default for a null column has to stay on shipDay. The settings header previously showed title and category, which both held the store name, so showing storeName in both places changes nothing visible. In the dashboard group view, the local variable storeName actually holds the city. I leave that naming alone and only change what it reads.

A test should build a snapshot from a cursor row and check storeName, address, address2, city, buttonText, zipCode, outletType and shipDay, including "NA" when column 8 is null. It should check that the sorted list follows MAX(End_Time) descending per storeNumber. It should confirm that a saved store writes Address1 and Zip from address and zipCode. Finally, it should confirm that the landing search still matches on store number, name, address, city, buttonText and shipDay.